In the "my builds" list, rows can show the wrong name or the wrong type/class line after scrolling. This happens when an item has an empty name, or has neither a type nor classes. Those rows should show blank text there instead of text left over from an earlier item.

In MineBuildAdapter's bind code, holder.name.text is only set when o.item_name is non-empty. holder.content.text is only set in three branches: both item_type and classes present, only item_type present, or only classes present. When the name is empty, or both type and classes are empty, nothing is written. A recycled holder then keeps the text from whatever row it showed before. The comments above these blocks describe exactly that leak. The fix is to give each of these conditionals a final else that sets the text to an empty string. Then every path writes something and the comments can describe the new behaviour. Hiding the views with visibility changes would work too. It would then need matching resets on the other paths and could shift the layout, so blank text is the smaller change.

The badge block below has the same kind of gap for values other than 0, 1 and 2. Its comment says those values keep the old label and colours. I'm leaving that for separate handling, so it still needs a look. A test should bind a holder with a fully populated item, then rebind it with an item whose name, type and classes are all empty. It should assert that name and content are empty after the second bind. It should also check that each single-field case still produces the expected text, including the "classes | item_type" format.